When an owner ends a member's share, the member's app keeps reporting the old household. Reading the household should then succeed with no household, and the home screen's poll should send the user to set one up. That way a removed member isn't left in a household they no longer belong to.

Today HouseholdRepository posts the default household to the pending request only from collectionManagerInitComplete or collectionManagerStateChanged. collectionListChanged just logs. So when a share is made or ended after startup, the repository never reads the household list again. A member whose share is deleted still sees the household as current. I could add a separate read path for list changes. It's simpler to have collectionListChanged call collectionManagerInitComplete with an empty map, so a gained or lost household is read exactly as at init. I'll update the doc comment on getDefaultHousehold to say so.

A repository test should seed Ann and Max and have Ann create and share a household. It should confirm Max reads it as a non-owner, then delete his share and idle. getHousehold should then come back with SUCCESS status and null data. The UI jobs test should check that two rounds of HomeFragment's timer task move Max to createOrJoinHouseholdFragment.